Exception tracking has two problems. When a throwable arrives with an empty stack trace, building the tracking hit fails on the first frame lookup, so the tracking call itself throws instead of reporting. It should still report, with a sensible path such as the throwable's class name. Also, fatal errors are counted under the error measure, but the static helpers decide whether to send by checking the exception measure. So enabling only error tracking drops fatal reports, and enabling only exception tracking lets them through to the later check. Each call should be gated by the measure that matches its fatality.

The constructor picks TRACK_ERROR or TRACK_EXCEPTION depending on pFatal. It then reads pThrowable.getStackTrace()[0] without checking the length and builds a document path of the form "a.B.run:17" from that one frame. Throwables can have empty traces, for example when created with stack trace writing disabled or after setStackTrace with an empty array. In that case the index access throws, so a tracking call meant to report a problem raises a new one. I'll read the trace into an array once. If it is empty, the path falls back to pThrowable.getClass().getName(). Otherwise the top-frame format stays as it is. The class name is the most stable identifier left, and the title from toString is unchanged.

Both static trackException overloads check MAnalyticsSettings.isEnabled(EMeasure.TRACK_EXCEPTION) whatever the value of pFatal. Per the existing comment, isTrackable then checks the measure that matches the fatality. So a fatal hit needs both measures enabled, and a setup with only TRACK_ERROR enabled never records errors. I'll make both overloads gate on the same ternary the constructor uses. Then the early check and the later one agree, and we avoid building hits that will be discarded. I'll update the comment to match.

I'm not changing the constructor's fatality-to-measure mapping. The overload that takes a description probably delegates to, or mirrors, this constructor; whether it shares the trace handling needs a look. Tests should cover these cases:
- A throwable with an empty stack trace yields its class name as the path and does not throw.
- A normal throwable still yields "class.method:line".
- With only TRACK_ERROR enabled, a fatal call sends and a non-fatal call does not, in both overloads.
- With only TRACK_EXCEPTION enabled, the reverse holds.